Several screens (the profile screens and signup, among others) each carry their own copy of the logic that refills the city spinner when the user picks another country. The copies can drift apart, and a fix in one does not reach the others. Every screen should behave the same: picking a country lists that country's cities, and the saved or preselected city survives the first selection callback.

Here, onAllDataCountryReady fills both spinners and selects the user's saved country and city. It then attaches an anonymous OnItemSelectedListener to mSpCountry. That listener reads the city currently selected in mSpCity. If there is none, or its country_id differs from the reported id, it sets a new CitiesAdapter built with item_spinner_dark from getCitiesByCountryID((int) id, cityDTO). Because the first callback reports the country already shown, the saved city belongs to it and the list is kept. The other profile screen repeats the same block with the same dark layout, and signup repeats it with item_spinner_light. I want one copy of this in CountryUtils. It would take the country spinner, the city spinner, the layout resource and the city data, and it would use the utility's own context.

I am using the stateless check against the selected city's country_id rather than a remembered last-shown country id. It needs no state and works from whatever the city spinner currently shows. It does depend on the country adapter reporting the country id as the item id, which probably holds but needs a look. An empty city list gives a null selection, which forces a rebuild. Here cityDTO no longer needs to be final and the AdapterView import goes, but View stays imported. A test should check that the saved city is still selected after the first callback, that choosing another country replaces the list with that country's cities, and that the dark layout is used.